When a level is finished, the "finishLevel" analytics event for the level should reach the UMGameAgent log exactly once, with its full name. The success dialog should also end up at the left edge, x = 0, even when it is created at a stage offset. Today neither is checked closely enough, so a duplicate or misnamed report, or a misplaced dialog, would go unnoticed. Both matter for correct statistics and a correct end-of-level screen.

The end-of-level test only asserts that something tagged "UMGameAgent" mentions "chp1_007". That passes if the event fires twice, for example from both the scoring path and the dialog path, or if it carries the wrong event name. I want the test to filter ShadowLog for that tag and require exactly one message equal to "finishLevel chp1_007". Whatever sends the event probably needs a look so that it fires once per finished level. I also need to check that the message text it logs matches this exact string.

For the dialog, the need is that a Dialog_Success made with GameScreen.stageX as its start position settles at x = 0 after one act step, and does not stay at the offset. I create that instance directly, with a null argument and true, step it with act(1), and check getX() equals 0. Then I remove it so the following tap at (380, 580) still hits the real dialog. The code that positions the dialog probably has to change so the final x does not depend on the stage offset.